The change-driver-status dialog lets a driver go online, pause, or resume, but it offers no way to go offline. A driver who is free, on hold or paused has to go through the exit item to log out. The dialog should also offer going offline for those three states, so every valid status change is available in one place. Busy and not-logged-in drivers should still see only the close button.

The dialog builds two parallel lists, one of titles and one of actions, from the driver's state. Offline gets "go online", free gets pause, and on hold or paused gets unpause through ActionHelper.unpause. Nothing produces an offline option. The class comment says busy and not-logged-in drivers get no action. I need a condition that covers free, on hold and paused but excludes busy and offline. I read that as driver.isOnline() && !driver.isBusy(), but I should confirm in Driver that isOnline is true for the held and paused states and false when logged out.

Going offline is the same thing the exit item does for an online driver, which is send a logout request. So I reuse that path: ActivityCommunicationHelper.doServerRequest with an OutputRequest("logout"), passing appContext and fragmentManager. I don't add a new ActionHelper method or invent a separate offline request. That way the server sees an identical request either way. I should probably still check how the exit item handles the response, in case it also finishes the activity.

The option goes last, after the state-specific one, which gives free, on hold and paused drivers two choices each. It needs a new string resource, change_driver_status_dialog_to_offline. The class comment needs updating too.

A test should pin four things. Free, on hold and paused each list the offline entry. Choosing it sends "logout". Busy, offline and not-logged-in drivers don't get the entry.